Several public fields on GameCanvas have names that say nothing true about what they hold. The array of Building objects is called `worms`. The building being placed is `attacker`. The mine just laid is `target`. The intro's progress is `roundState`. Anyone reading the game or the tests has to guess, and the names actively mislead.

These fields should carry names that describe their contents. The unit tests reach these fields by name through the harness, so they must keep passing against the new names with the same behaviour checks as before.

The unit tests never touch GameCanvas fields directly. They pass dotted path strings such as "GameCanvas.attacker.column" or "GameCanvas.worms[1].baseY" to the harness's get, set, getBool and waitFor. So when the fields change names, the compiler will not catch a stale string. The test only fails at run time, when the lookup misses. That makes it important to sweep every string in this file rather than rely on a build.

The fields are renamed on GameCanvas to match what they are. The Building array `worms` becomes `buildings`, `attacker` becomes `newBuilding`, and `target` becomes `placedMine`. Other tests also switch to names like `marker`, `shotFired`, `builtThisTurn` and `computerControlled`. This file waits on `roundState` reaching 1 during the intro, and the matching rename is `introState`. That one probably lives on GameCanvas with the rest, but I still need to confirm the field declaration actually carries that name. I considered keeping the old fields as aliases so the tests could stay untouched. But that leaves two names for one thing, and the misleading ones would still be readable. A straight rename with the tests following is cleaner.

The behaviours pinned by this file stay exactly as they are. Only the paths change.

The building placement test checks that after key -5 the level count rises to 1. It also checks that `Terrain.buildingAt(0)` is the same object as the building being placed, now `newBuilding`.

The placement-bounds test works through several columns:
- It sets the new building's column to 22 and expects it to be placeable after key -4.
- After another -4 it expects column 24 and not placeable, since player 0's side ends at column 23.
- It then moves to column 3, next to the stronghold on 4 and 5, and expects not placeable.
- Key -6 returns inputMode to 0.

The mine test reads the laid mine's column and asserts it is below 24 and that `Terrain.objectAt` returns that same mine. It moves units[1] onto the column and waits for the mine to deactivate. Then it expects one ammo back and an empty column.

The array rename reaches several tests. In the stacking test, units[5].y must equal baseY plus height of buildings[1]. The fallen-building test explodes buildings[1] until it is inactive, then expects levelCounts[13] to be 0 and column 42 to be free. The intro test waits for the introductory state, checks each of the 8 units is at or beyond 256 + (u - 4) * 64, and waits for buildings[0]'s label to read "3". It then waits for gameState 3.

Other test files use the same string paths and have to move together. NetworkTest, MenuTest, AITest and WeaponTest reference `worms[i]`, `target.kind`, `waitingAttack`, `armed`, `p0Controlled`, `levelSet`, `dialogs`, `menuPending`, `effects.x` and `spawnWindDebris`. Each gets its descriptive counterpart. Anything in the game code that still refers to the old identifiers will break the build, which is welcome. The string paths are the risk, so I will grep the test sources for every old name, including inside array-index and nested-field paths, before calling it done.

No new test is needed: the existing assertions already check the behaviour. Running the full suite after the rename is the check that every string path resolves. A missed string would show up as a lookup failure rather than a wrong value.